The view classes in the ad SDK still look up their layouts, view IDs, styles, mipmaps and animations through a `ResourceIds` class in several packages, such as `com.sdk.ads`, `sdk.ads.core` and `app.sdk.core`. They also import `StringDecoder` from a `StringConstants` package. Those references no longer line up with what the Android build generates or with where the decoder lives, so `PopAdView` and its neighbours no longer compile. I want them pointed back at the standard generated resource class and the decoder's current package, so that the pop-up ad view builds and behaves as before.

Today `PopAdView.initViews` inflates `qfq_activity_pop_ad` and finds the root, container, close layout, close image and countdown text through `ResourceIds.layout` and `ResourceIds.id`. The full-screen branch sets `QFQFullTranslucentTheme` and the black close-button mipmap through the same class. The view also imports `StringDecoder` from `StringConstants`. What is wrong is the naming of the resource holder and the decoder's package, not the view logic. Android's aapt generates `R` for each module package, and the same resource names are referenced elsewhere. So the fix is to import `com.sdk.ads.R` and `app.clean.StringDecoder` and change every `ResourceIds.x.y` to `R.x.y`, keeping the resource names exactly as they are.

I could keep `ResourceIds` as a hand-written alias or wrapper around `R`. That adds a class that must be kept in sync and still differs from what every other module expects, so importing the generated class directly is simpler. Each file keeps its own package for `R`: `com.sdk.ads` here, `sdk.ads.core` for `PopAdActivity` and `VideoRewardDialog`, and `app.sdk.core` for `ErrorAwareWebView`. I need to check that each of those modules actually owns the resources it references, such as `qfq_pop_ad_*`, `qfq_alpha_in` and `qfq_web_error`. Otherwise the lookup fails to compile or resolves to the wrong module's IDs.

The same edit is needed in `PopAdActivity`, `NetErrorView`, `ErrorAwareWebView`, `VideoRewardDialog` and probably other files. `PopAdActivity` still calls `StringConstants.StringDecoder.decode` by its fully qualified name, so that reference needs a look too. The `decode` calls with empty byte arrays stay untouched. A useful check is that the module compiles with no `ResourceIds` or `StringConstants` references left. An instrumentation test should inflate `PopAdView` and assert that every view it looks up is non-null, and that the full-screen path applies the theme without a resource-not-found error.